Visibility calls in MainActivity reference the constants through subclasses, such as LinearLayout.INVISIBLE and RelativeLayout.GONE, even though these constants are defined on View. That reads as if each layout had its own visibility values, and linters flag static access through a subclass. The references should point at the class that declares them. Behaviour must not change.

In onCreate, MainActivity hides contentLayout with LinearLayout.INVISIBLE. In showGreetingScreen it hides relativeLayout with RelativeLayout.GONE and shows contentLayout with LinearLayout.VISIBLE. In onClick it shows relativeLayout again with RelativeLayout.VISIBLE. These are all the inherited static fields of View, so they resolve to the same integers. The problem is only readability and lint warnings about accessing a static member through a subclass. I'll qualify them with View instead. View is already imported, because the activity implements View.OnClickListener and onClick takes a View, so no import changes. Writing the raw integer values would be worse. Keeping the subclass names would leave the warning in place.

MainAppsDia and MainAppsNoite use the same pattern in their onCreate and in the onFinish of their CountDownTimer, so I'll update them in the same way to keep things consistent. In BomDia the day-of-week switch uses bare 1 to 7. Those map onto Calendar.SUNDAY through Calendar.SATURDAY, so I'll swap in the named constants there too. Nothing here changes behaviour, so no new test is needed. At most, a check that the progress and content views toggle as before would pin it down.